The data source wrapper that applies request modifiers no longer compiles against the ExoPlayer version the SDK is moving to (2.14). It builds a DataSpec through a constructor and an original-spec setter that are gone. It also calls a response-code method that plain DataSource no longer declares. It must build again with the same behaviour: the modified URI is used, the unmodified spec stays reachable, and the response code is reported.

Today the modified spec is rebuilt with the long DataSpec constructor (uri, httpBody, positions, length, key, flags). The pre-modification spec is then attached with setOriginalDataSpec, which chains back to the first spec if one is already set. The wrapper also declares getResponseCode as an override and asks the delegate for it directly. In the new ExoPlayer API, DataSpec is immutable and built with buildUpon. The old setter no longer exists, and getResponseCode belongs only to HttpDataSource, which is why the @Override and the delegate call break.

I'll use buildUpon().setUri(...), so that every other field (httpBody, positions, length, key, flags, and now httpRequestHeaders) carries over without listing them by hand. The original spec travels in customData. To keep the old "first original wins" behaviour, I reuse customData when it is already a DataSpec. The catch is that any caller putting its own DataSpec in customData would be taken for an original. The response code becomes an instanceof HttpDataSource check that falls back to -1, which matches how ExtendedDataSource handles it. Consumers that read getOriginalDataSpec still need a look and should switch to customData. A test should check that the URI is replaced, the other fields are kept, and nested wrappers keep the outermost original.